The group space recycle bin screen is out of step with the shared file panels. The path breadcrumb, the bottom action bar and the select-all bar now have a consistent set of method and callback names. The recycle screen still calls the old ones, so it no longer builds. It needs to build again and keep showing the path, the actions for the selection, and select-all as it does today.

In GroupSpaceRecycleFragment, showPath passes the recycle type, the current path and the group name to the path panel through setPath. updateSelection hands the selection and the transfer state to the manage panel through bind, with the group flag set to true. The select listener overrides onAllSelectChanged to call adapter.setAllSelected. The reworked panels expose showPath on FilePathPanel, updatePanel on FileManagePanel, which takes type, files, session and an isGroup flag, and onSelectAll on FileSelectPanel.FileSelectListener. ImagesYearFragment already uses onSelectAll and onOperate. I am only renaming the two calls and the one override at this fragment's three sites. The arguments stay the same, so I keep the existing order.

One thing still needs a check. The FilePathPanel code I have does not show a showPath overload that takes the group name as a third argument, so I need to confirm that overload exists. FileManagePanel reads its perm field when isGroup is true, and that field starts at -1 unless setPerm is called. I should look at whether this screen sets it. The recycle listener's operate override may also need the new onOperate name. PanelsTest covers the panels themselves, and for this fragment, getting it to compile is the main thing to check.